The NMEA parser carries its own private routines for turning sentence fields into numbers, and several other classes each keep a near-identical copy. These copies have drifted: some accept a missing value and some do not. I want the parser to use the project's one shared lenient number parsing, so that blank, padded or malformed GGA, GST and GSA fields are handled the same way as everywhere else. The parsed results must not change: a bad double field still yields NaN, and a bad fix quality still yields 0.

Right now NmeaParser has two private helpers. parseInt(s, def) and parseDouble(s) both trim the string, hand it to the JDK parser, and catch NumberFormatException. On failure they return the default, or NaN for doubles. applyGga uses them for quality (default 0), MSL height, geoid separation and correction age. The GST branch uses them for the three standard deviations, and the GSA branch uses them for PDOP in field 14. Neither helper checks for null, unlike the copy in CoordSystemFileReader. ConfigFileManager, ExtraDataHolder and CoordSystemFileReader each keep their own variant as well, and all of them get pointed at the same shared helper.

I'll switch to the shared d0_2 helpers instead of moving NmeaParser's versions into a common class, because the other callers are converging on those helpers anyway. ConfigFileManager now passes a value straight from getString(key, null), which can be null. So the shared int parser probably has to handle null by returning the default, and I still need to confirm that. In the parser this hardly matters, since the fields come from a split and are never null. The thing I must get right is argument order. The shared helpers take the default first and the string second, which is the reverse of the old parseInt(s, def). Every call needs 0 or Double.NaN in the first position. While I'm in the GST branch I'll give each of the three deviations its own declaration.

The empty field is the edge case that matters most, because NMEA often leaves fields blank. The old code returned NaN or 0 there only because the JDK throws on an empty string. I need to check that the shared helper trims whitespace and treats an empty string as unparseable, rather than relying on a caught exception that it might handle differently. Once nothing calls the old private helpers, I can delete them.

Tests should feed GGA sentences with blank MSL, separation, correction age and quality fields, and check for NaN heights and an invalid fix. They should also cover a space-padded numeric field, a GST sentence with blank deviations, where hrms should come out NaN, and a GSA sentence whose field 14 holds a real PDOP.